LazyWithParam's creator is typed against an unclearly named function interface, h.l.a.l, called through its method f, instead of Kotlin's standard Function1. Callers such as the rewarded-ad factory have to implement that odd interface. The class should accept standard Kotlin function types so the code is readable and interoperates with ordinary lambdas.

Today LazyWithParam stores its creator as h.l.a.l<? super A, ? extends T> and invokes it with creator.f(argument) inside the synchronized block. That happens only when cachedValue is still null. After that it caches the result in the volatile field and drops the creator. The interface name is unclear, and it forces every supplier to implement the same obscure type. I want the field, the constructor parameter and the local copy typed as kotlin.jvm.functions.Function1, with the call going through invoke. The locking, the null checks, the write to cachedValue and the nulling of creator stay exactly as they are.

Callers have to move too. RewardedAdFactory probably becomes a FunctionReferenceImpl implementing raw Function1, with invoke(Object) casting to Activity. Other implementors of h.l.a.l probably need the same treatment, and I still need to check for them. A test should confirm two things: the creator runs once with the first argument, and later calls return the cached value and ignore new arguments.